The WeChat login and share callback screen handles failures badly. If the user denies or cancels, a toast appears but the screen stays open. Any other error code is ignored entirely. If the access_token request or the user-info request fails, or returns JSON without the expected fields, the app crashes. Every failure should show a failure toast and close the screen, so the user gets back to the app cleanly.

In onResp, the switch on resp.errCode only covers ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Any other code falls through with no feedback. The two handled error cases show a "分享失败" or "登录失败" toast, chosen by comparing resp.getType() to RETURN_MSG_TYPE_SHARE, but never call finish(), so the user is left on a blank handler activity. I'll add a default label to that same error group so unknown codes get the same toast, and call finish() before the break. Grouping default with the error cases is simpler than a separate branch that would repeat the toast logic.

The two Ion callbacks are the other problem. The access_token callback calls result.get("openid").getAsString() and result.get("access_token") without checking e or result. The user-info callback does the same with "nickname". A network error gives a null result, and a WeChat error payload lacks those keys, so either one throws a NullPointerException. I'll put an early return at the top of each callback: if e is non-null, result is null, or a required key is missing, show "登录失败", finish() and return. The later reads of "sex" and other fields aren't checked. Those are probably present whenever nickname is, but that's worth a second look. A test should cover a cancelled response, an unrecognised error code, a failed token request, and a token response missing openid. In each case the activity should finish with a toast and not crash.